The logging switch is queried as a function call, `Logger.isEnabled()`, at every guarded debug log site, including onboarding, auth, splash, launcher, Koin setup and the learning journey. Whether logging is on is plain state, not an action, so it should be read as a Kotlin property, `Logger.isEnabled`. Every call site in the app has to move to the new form so the project compiles. Behaviour must not change: debug lines are still written only when logging is enabled, and Sentry breadcrumbs are still added every time.

In this view model, every diagnostic point follows the same pattern. A message string is built, `Logger.isEnabled()` decides whether `Timber.d` writes it with the `describeSource(this)` prefix, and then `Sentry.addBreadcrumb` records the same message without any condition. This happens in the zip lambda that counts flangs, in the subscribe callback for the `Resource.Success` and `Resource.Failure` branches, and in `selectLang`. The only thing I am changing is how the enabled check is read. It goes from a function call to property access.

The reason is that `Logger` is meant to expose `isEnabled` as a property, not a function. Once that holds, every `isEnabled()` call stops compiling. It is not enough to fix this file alone. The same guard appears in `OnboardingFinishingViewModel`, the `navigateWithFeature` extension, `OnboardingAllSetUpViewModel`, `LandingChangeInterfaceLanguageViewModel`, `AuthViewModel`, `SplashViewModel`, `KoinDI`, `LauncherActivity`, `LearningJourneyFeatureController`, and probably other files. A project-wide search for `Logger.isEnabled()` should find every remaining use. The `Logger` declaration itself also needs a look, so that it really exposes a property, whether that is a stored `var`, a `val`, or a custom getter.

I could keep a function version next to the property, or deprecate the old one and migrate slowly. For a one-word rename with no change in meaning, that would leave two ways to ask the same question for no gain. Changing every call site at once keeps the codebase consistent. I am also deliberately not taking this chance to fold the repeated Timber-plus-breadcrumb block into a helper. That would be a larger refactor and would mix a mechanical rename with a structural change.

The semantics have to stay exactly the same. The guard still wraps only the `Timber.d` call. Breadcrumbs stay outside it, so Sentry receives them whether or not logging is enabled. The comment in `navigateWithFeature` states this explicitly. In `LandingChangeInterfaceLanguageViewModel`, the one-liners that use a semicolon after the guarded call also need care. Replacing only the condition keeps the breadcrumb unconditional, as it is now. If the new property has a computed getter, it is still evaluated on every access, just as the function was, so a runtime change of the flag is still respected.

The main check is that the whole project builds with no remaining `isEnabled()` calls. A small test should then fix the behaviour. With logging disabled, a method such as `selectLang` should emit no Timber output but still add its breadcrumb. With logging enabled, both should appear. Flipping the flag between two calls should change the result, which shows that the property is read live and not captured once.